The seckill observers, starting with SecKillHorizontalHomeObserver used by HomeFragment, declare their observer interface and the two callback holders (dateCallback, itemCallback) with types that don't match what the rest of the project uses. As a result they don't fit the code that builds and registers them. They need to line up with the project's own observer and reference-holder types so the seckill sections build and keep updating.

SecKillHorizontalHomeObserver implements androidx.lifecycle.Observer and stores dateCallback and itemCallback as kotlin.jvm.internal.Ref.ObjectRef. Those are also the constructor parameter types. The code that creates these observers, and the live-data object they are registered with, probably work with the project's Observer in package f.p and the holder type p.u.c.s_2. In that case, constructing or registering this observer means passing mismatched types. The fix is to switch the import to f.p.Observer and retype both fields and both constructor parameters to p.u.c.s_2. The parameter order and all the other fields (dateAdapter, fragment, textView, list, horizontalAdapter, view) stay exactly as they are. I'm not adding wrappers or adapters between the two type families, because that would spread conversion code across every call site. Matching the types the project already uses is the smaller change.

The same mismatch is in the sibling observers: the Sort, SortChild and Dynamic horizontal observers, and the vertical Home, Dynamic and Sort observers. They all get the same retyping. I still need to check that the onChanged body reads the callbacks through the member the new holder type actually exposes, and that every constructor call site passes p.u.c.s_2 instances. A test should confirm that HomeFragment can build this observer, register it, and that emitting a list refreshes the date and horizontal adapters.